In the ad config class, the provider-specific style getters all look up the provider's entry in the `styles` object and keep it in a local named just `g`. These getters are the close-icon show time, click areas, and the two methods that read `last_overlay_ad`. The single letter says nothing about what the value holds, so the methods are harder to read and review than they need to be. Please give that local a descriptive name in all four places. Behaviour, return values and the fallback defaults must stay exactly as they are.

Each of these getters does the same thing. It returns a default when `styles` is null, then fetches `styles.get(providerName)`, and returns the same default when that element is null or not a JSON object. Otherwise it reads a field from the object. The close-icon getter reads `close_icon_show_time` with -1 as the fallback, the click-areas getter reads `click_areas` as a string array, and the other two read `last_overlay_ad` as a nested object. The only problem is the name `g`. It is the one opaque identifier in otherwise self-describing code, and the reader has to trace back to `styles.get(providerName)` to learn that it is the per-provider style block.

I'll call it `providerStyles`, because it is exactly the slice of `styles` for one provider. I'm deliberately not pulling the repeated lookup-and-check into a shared helper, even though the same four lines recur in each method. A helper would be a separate decision. It would also have to fit the different fallbacks: -1, null, true and null. A plain rename carries no behavioural risk and keeps this step easy to review.

The variable is local to each method, so there is nothing else to update. The defaults, the null and type checks, the JSON keys and the `JsonUtils` calls all stay identical. Existing tests, if any, should pass unchanged. The ones worth having for these getters check three cases: a missing `styles`, a provider entry that is absent or not an object, and a well-formed entry. For each case the test asserts that the same default or value comes back as before.